The account test class is hard to read. Its imports are in no order: Facebook, Google and Gson imports sit below the java.* ones, and the com.jalrivio activity imports sit in the middle of the app.* group. The doc comment that explains why the Facebook SDK is started sits above the spinner setup method instead of the method it describes. One test uses a fully qualified binding class name inline, and one test has no blank line before the next. Please tidy the file so it reads consistently, without changing what any test does.

Right now the imports in this test class look as if they were added one at a time wherever there was room. androidx.fragment.app.Fragment and FragmentActivity sit after the com.jalrivio activities. ApiRequestsKt comes before the other app.deals imports, and FacebookProfileCallback is wedged among them. The Facebook, Google Play services and Gson imports come after java.util.function.Supplier, separate from the other com.* imports. Nothing fails because of this, but finding out whether a class is already imported means scanning the whole block.

I'll put every import into one plain alphabetical order, grouped by prefix: androidx, then app.*, then com.facebook, com.google, com.jalrivio, then java.*, org.json and org.junit. The static imports stay where they are. This means moving the two androidx.fragment imports up next to the other androidx lines, sorting app.deals, app.listeners and app.logging, and putting all the third-party com.* imports before com.jalrivio. No import is dropped. Only one is new, and it comes from the next point.

The test that triggers the forgot-password email casts dialog.mContentViewBinding to app.ui.binding.ForgotPasswordDialogBinding, spelled out in full inside the expression. Every other binding in this file is imported from app.ui.binding, so I'll import this one the same way and use the short name in the cast. The cast and the click on messageText stay exactly as they are.

The doc comment problem is the more confusing one. Above realSpinners there are two doc comments in a row. The first describes starting the Facebook SDK through its init provider, with background fetches dropped. The second is the one-line comment about spinners reporting a selection at layout. Javadoc and IDEs attach only the nearest comment to a method, so the Facebook comment belongs to nothing, and a reader sees it next to the wrong method. It belongs on startFacebookSdk, which sets the SDK executor to one that drops every task. I'll move it there unchanged and leave realSpinners with only its spinner comment. I considered merging the two or rewording them, but the wording is accurate and only the placement is wrong, so I'll only move it. I'll also add the missing blank line between the forgot-password test and the "// E2" sign-up test, so the test methods are spaced evenly.

I'll leave everything else alone: the JUnit annotations, the order of the @Before and @After methods, and the test bodies. The other test classes touched at the same time probably have the same import disorder and will get similar sorting. Those edits stand on their own and do not depend on this file. I won't change any shared base class for this.

No test needs to pin anything new, because behaviour does not change. The check is that the class still compiles and that every import is still used or was already there. The forgot-password test should still find the dialog by its simple class name, click messageText, and see "demo@example.com" as the recipient of the first outbox message. The Facebook setup should still run before the tests that need it. If any test result changes after this edit, something other than ordering slipped in, and I would look again.